Parsing messages fails whenever the Requester sends a message's "source" as a number instead of a string: a JSONException is thrown and the batch of messages is lost. Messages should parse normally, with the numeric source kept as its text.

The Messages constructor takes each element of the raw JSON array as a string and parses it again into a JSONObject. It then builds a Message from getString("source") and getJSONObject("message"). The Requester sends "source" as a number. getString can reject a non-string value with a JSONException, depending on the org.json version. Because of that, one numeric source stops the whole constructor, not just that one message. I am switching to get("source").toString(). That accepts a number or a string, keeps the Message constructor taking a String, and still throws if "source" is missing.

I could change Message to take a number, but existing callers probably expect a string, so reading the text form is the smaller change. One edge case is the integer format: toString should give "42", not "42.0", so that must be checked. A test should parse a message whose source is numeric and one whose source is a string. It should check that an empty array gives zero messages and that a missing source still throws.